The Warmup preview is out of step with the current MatrixRain and PowerSwitch signatures. It still uses old argument names and an unnamed positional flag. It should build and show the same three fixed switch states (error, on, busy) over the rain backdrop.

Warmup draws a 560 by 600 dp Box. MatrixRain comes first, with the brand colour and 0.45f passed as `density`. Over it is a Column of three PowerSwitch calls using `on`, `error`, `busy`, a bare fourth `false`, and `onChange = {}`. MatrixRain's parameter is probably now `opacity`, since 0.45f reads as a transparency level. PowerSwitch's parameters are probably now `connected`, `warn`, `busy`, `waiting` and `onTap`. So these call sites no longer line up.

I'll rename the arguments in place and keep every value the same. Each switch still shows one state: warn, connected, or busy. The fourth flag stays false and the tap handler still does nothing. I'll name the fourth argument `waiting` instead of leaving it positional. A bare boolean after named arguments is easy to misplace when a signature shifts, and the comment can then refer to it by name. Before finishing I still need to check that PowerSwitch's parameter order and defaults match these names. A preview or screenshot check should pin down that Warmup compiles and still renders the error, on and busy switches over the rain at 0.45 opacity.